Database metadata always reports the engine's version as 0, because the server never reports a version when a session connects and the client has nothing to show. We want a connect to carry the engine's real version, built from the major version, minor version, service pack and build id of the adapter's driver, so that tools and users reading the metadata see which build they are talking to.

Today the connect handler in Connection2 registers the session and returns Result.newConnectResponse straight away. Nothing in the response says which version is running. On the client, Session.getServerVersion returns null, and its comment says the metadata therefore shows version 0. The data is available: the adapter's driver has properties through MetaDatabase.findDriverInfo, including driverMajorVersion, driverMinorVersion, servicePackNumber and buildid. I'll build the response first and set its main string to a dotted major.minor.servicepack.build value. I'll put that logic in a public static getVersion(adapter) so it can be reused and tested alone. The adapter name comes from the "cloudadapter" connection option. I'm using the main string instead of adding a field to the connect response, so the wire format and the newConnectResponse signature stay unchanged.

Any property that is missing falls back to "0", so a sparse driver file still gives four parts. I still need to check what findDriverInfo does when the option is absent or the adapter is unknown. If it returns null or throws, the catch turns that into a failed connect, which would be worse than reporting 0. On the client, Session has to keep response.getMainString() in a new serverVersion field and return it from getServerVersion. Tests should cover two cases: after connecting, getServerVersion equals the composed driver version, and a driver lacking some properties yields zeros in those positions.